The widget factories build FeatureStatusWidget and call the visibility logger using inconsistent argument names. One factory says header and seoText, another says title and contentDescription. This file, the car monitoring (snapshots) widget, still uses the old names. It should use the shared naming the other factories are adopting, so the factories read the same and keep compiling against the common API.

SnapshotsWidgetFactory logs visibility through mHelper.mlw with vvrVisibility = true. It builds a FeatureStatusWidget using header, contentInformation, seoText, isBadgeShown, drawableRes and widgetId. The sibling factories are moving to one vocabulary. For mlw the flag becomes visibility. For the widget the names are title, isInformation, searchTags, hasBadge, iconResourceId and id, used the same way in RemoteEngineStartWidgetFactory and, except for isInformation, in RoutinesWidgetFactory. Since the named parameters are probably being renamed at their declarations too, this file has to follow or it will stop compiling.

This is a pure rename. The values passed stay the same: the title string resource, isServiceRunningOut() for the badge, ic_shortcut_car_monitoring, WIDGET_ID, and the visibility flag still hard-coded true. content, trackingLinkName, warningActive, deeplink and widgetTag already match the target names, so I leave them as they are. I keep hasBadge and deeplink rather than the isServiceRunningOut or onUserInteractedCommandEvaluator forms some other factories use, because RemoteEngineStart and Routines, which share this constructor shape, use hasBadge and deeplink. The positional listOf("hasVehicleCapability" ...) argument is unaffected. A test should check that create() still yields the same title, icon, badge state and id.